The button view depends on in-house helpers that we want to stop maintaining. Its counter badge is a custom drawable with its own attach helper. Its compound icons go through a separate helper class. Colour parsing comes from one of several ColorParser classes spread across different packages, and other screens each import their own copy.

The button should show its count badge and its left, top, right and bottom icons as it does today, using standard platform and Material facilities. All colour parsing should resolve to one shared parser, so that colours behave the same everywhere and the duplicates can go.

Today the button keeps a CounterBadge in badgeDrawable, exposed through getBadgeDrawable and setBadgeDrawable. In updateBadge, on the first call, it creates the badge from a ContextThemeWrapper built on ThemeResources.badgeTheme and hooks it to the view with ContentNodeLookup.attach. After that it reuses the stored instance. The icons loaded by loadIcon go through CompoundDrawableHelper.setDrawables. Colours come from helpers.ColorParser. Other screens import ColorParser from support, ui or color instead, and one also imports it from helpers. Any of those copies could parse edge cases differently, and keeping several of them is the real maintenance cost.

For the badge I want Material's BadgeDrawable.create and BadgeUtils.attachBadgeDrawable. I will keep the same themed wrapper and the same lazy create-once-then-reuse flow. The field, getter and setter change type to BadgeDrawable. The rest of updateBadge still needs a look to confirm that the calls it makes for count, colours, position and visibility exist on BadgeDrawable. I also need to check whether BadgeUtils needs an opt-in annotation in our Material version, and whether attaching before the button is laid out positions the badge correctly.

For the icons, AppCompatButton already has setCompoundDrawablesWithIntrinsicBounds, which accepts nulls for missing sides. A wrapper around it buys nothing, unless CompoundDrawableHelper did something beyond that, which I should check before deleting it. I prefer one shared util.ColorParser over choosing one of the existing copies. It can offer parse, parseColor with a fallback and list parsing, so every caller sees the same behaviour. Each importer then switches to it, as the other edited screens do, and the remaining ColorParser imports elsewhere still need a look.

Tests should pin down a few behaviours:
- updateBadge creates exactly one badge across repeated calls and returns the stored instance.
- The badge stays attached to this button.
- Icons appear on the right sides, and a missing icon leaves that side empty.
- The shared parser returns the fallback for empty or malformed text.
- Colour lists parse as expected.